The phone-number check gives wrong answers. SMS verification is refused on devices without a ready SIM, although the code goes to whatever number the user enters. One-tap carrier login is reported as usable, but this build cannot perform it. Each way should report honestly whether it is available.

Today `AuthListener` extends `AuthCallback`, so a listener passed to a subclass ends up stored as `callback`. It then receives the environment answer instead of the number check's steps. `SmsAuthUtil` reads the SIM state and calls `unAble` when it is not `SIM_STATE_READY`. `OneClickAuthUtil` extends it and also requires a mobile connection, then calls `enable()`. I will split the two roles. `AuthListener` becomes its own empty type, stored in a separate `authListener` field, and the base constructor takes both values. `GameActivity` passes the environment answer under a different name, so I am adding `EnvCallback` as a plain extension of `AuthCallback`. That lets it still fit the `callback` field without changing its `enable`/`unAble` handling.

The subclasses now call the two-argument constructor. `SmsAuthUtil` should always call `enable()`. `OneClickAuthUtil` should extend the base directly, since it no longer shares the SMS check. It should report the missing SIM when there is one, and otherwise report that one-tap login is unsupported. It must never enable.

When `callback` is null, including the listener-only constructors, `checkEnvAvailable` should do nothing. Tests should pin down these three outcomes and confirm that a listener is never treated as the callback.